Our popup views override and call lifecycle methods with single-letter names such as R(), C() and H(), and comments refer to them the same way. No one can tell what runs when. The code, and comments like setText's, should use the popup base classes' descriptive lifecycle names so the dialogs are readable and easier to maintain.

In LoadingUserPopupView, the init block calls R(). The C() override looks up tv_title, makes the background transparent and calls refreshTitle. The H() override empties the title and sets it to GONE. The setText KDoc says titleView stays null "before C() runs". These letters tell a reader nothing. They are also inconsistent: the PartShadowPopupView subclasses use S() and G() for what the other dialogs do with R() and onCreate(). I map them to the meaningful names: R becomes addInnerContent, C becomes beforeShow, H becomes onDismiss. Elsewhere J becomes onShow, r becomes dismiss, and S and G become addInnerContent and onCreate. The overrides must match the base classes' signatures exactly. I still need to check that the popup library in use exposes these names.

This is a rename only. Setup, clearing and refreshTitle keep the same order. The KDoc is updated so it names beforeShow. The other dialog views and their comments that mention r() need the same rename, and so probably do the other popups. A test should show the popup and check the title is visible and filled. It should then dismiss and check the text is empty and GONE, and check that setText does nothing before beforeShow.